Tests that open the tablet's home one after another interfere with each other. The tablet home keeps its remote-control popup fragment in a static field that outlives the test. A later home then finds a stale fragment and removes it from its own screen. Each test should start its tablet home with no leftover remote popup, so tablet-home tests can run in any order.

This test-environment plugin already resets app singletons before each test. By reflection it clears the static "instance" field of Didomi, UserManager, DataManager and TeleCommandeManager. The class comment gives the reason for each of them, for example that TeleCommandeManager keeps an earlier test's chosen box. GlobalTele7XLargeDrawer holds its remote's popup fragment in a static teleCommandeFragment field. Nothing clears that field, so a fragment from one test's activity survives into the next. The next home then probably tries to remove that fragment from its own fragment manager, which can misbehave or throw.

The fix follows the existing pattern: next to the loop, set GlobalTele7XLargeDrawer.teleCommandeFragment to null by reflection, and extend the comment to explain why. This field is not named "instance", so it gets its own line rather than joining the list. I would rather not change the activity's static field in app code just for tests. The new tablet tests in LegacyContentTest open the tablet's home from the splash and tap through its menu. They should pass alone and after other home tests, which shows the reset works.